The save button on the update-device screen should run the same add/edit flow as the rest of the app. An empty name or SIM number should report an error and save nothing. The result should reach the `submitResult` observer without failing because the save was started off the main thread.

Right now the fragment launches `model.saveDevice(newDevice)` on `Dispatchers.IO` and waits for the outcome through `submitResult`. The shared `addEditDevice(device, model)` already does the rest of the flow. It rejects a device with an empty name or SIM number by setting an ERROR `Resource`, sets LOADING, and treats a device with an id as an edit. The fragment probably bypasses that validation and state reporting. So I'll call `addEditDevice(newDevice, model)` from the existing launch.

`addEditDevice` assigns `submitResult.value` directly, which LiveData only allows on the main thread, and this caller runs on IO. I could move the fragment's launch to Main. Instead, `addEditDevice` should switch to `Dispatchers.Main` itself, with its early return becoming `return@withContext`. That way every caller is covered, and the DAO calls still suspend off the main thread.

Whether `saveDevice` has other callers still needs a look.

A test should check two cases:
- Blank name or SIM gives ERROR and no write.
- A valid device gives LOADING and then a final result, with no thread exception.